SignInterceptor carries leftover clutter: booleans that only restate a null check, and the local `s` reused to hold the response signature header. This makes the signing and verification flow harder to follow. Clean it up without changing behaviour.

In SignInterceptor, the request-body branch stores `requestBody != null` in `hasRequestBodyAgain` and tests that flag. After `chain.proceed`, the X-QF-SIGN header is written into `s`, the same local that earlier held the query or body string being signed. It is then copied into a final `sign`. The response body check does the same thing through `hasResponseBody`. None of these temporaries is read anywhere else, so I can test the values directly and declare `sign` straight from `response.header("X-QF-SIGN")`. That keeps `s` meaning one thing only.

This is a readability pass to match small cleanups elsewhere, such as the method reference in QFApiV1 and the loop in SecurityUtil. Behaviour must stay exactly the same. A null sign and a null response body each still return the response untouched, and the plaintext body path is unchanged. Existing interceptor tests should pass as they are. A test that sends a response with and without X-QF-SIGN should pin this down.